The reject button on the accept/deny screen opens the denial dialog even when no device hardware ID is available, so the rejection cannot be processed properly. The user should instead get a clear message that rejection is impossible because the device identifier is missing. Separately, the activity's base-context setup should work even when no stored language applies.

Right now the deniedBtn click listener calls openUserDeniedDialog unconditionally. If hardwareId is null or empty, the user goes through the dialog and the rejection probably fails later or sends incomplete data. I'll guard the listener: when hardwareId.isNullOrEmpty() is true, show a short Toast in Hungarian to match the rest of the UI. The text says rejection is not possible because of a missing device identifier. Otherwise, open the dialog as before. I check at click time rather than disabling the button, because hardwareId may be set after onCreate wires the listener. Checking when the button is tapped uses the current value.

In attachBaseContext, super.attachBaseContext is only called inside the language branch. When that condition fails, the base context is never attached, which Android requires. StrictFontSizeHelper then runs on an activity without a base context. I'll add an else branch that calls super.attachBaseContext(newBase). Tests should pin down that a tap with a null or empty hardwareId shows the toast and no dialog, and that the activity starts cleanly without a matching language.